In GameScreen, the static MidiPlayer is called `screen` and the record-20 setting is called `soundOn`. Both names are misleading. The player handles music, and the record-20 flag and its menu entry control whether tutorial hints show, not sound. The goal is names that say what each thing does, so readers and tests stop confusing them.

GameScreen holds a static MidiPlayer named `screen`. It is created in handleEvent, run every frame, and asked to stopPlayback from the menu. The record-20 byte is loaded by MenuScreen into `soundOn` and flipped by `toggleSound`. The tests show that flag gating hints: LevelObjectsTest turns it off to load a level "without hints," and a comment in MenuJobsTest already calls it the tutorial setting. So I am renaming rather than changing behaviour. The player becomes `music`. The flag, its getter and its toggle become `tutorialOn`, `isTutorialOn` and `toggleTutorial`.

The record format stays the same: one byte under record 20, 1 meaning on. Saved data still loads. In this helper, the frame loop's null check and run call, and `playing()`'s reflective read of the "players" field, must point at `GameScreen.music`. Every test reference to either name also has to follow. The existing tests that check record 20 and the players array should still pass unchanged apart from the names.